Several local variables and parameters in the GPX track viewer have names that describe something other than what they hold, and this makes the code misleading to read. The elevation tracker called "first" actually holds the previous point's elevation. The zoom variable holds a string resource ID, not a zoom level. The link listener's constructor takes a link but calls it an id. Similar mismatches exist elsewhere in the app. I want these renamed to say what they really hold, with no change in behaviour, so that future maintenance of the elevation-gain and zoom logic is less error-prone.

In the track-parsing loop, each trkpt's ele value feeds a running climb total. On the first point of a segment the code stores the elevation in firstEle and starts ele at 0.0 if it is still null. On later points it takes currEle minus firstEle, adds any positive difference to ele, and then sets firstEle to currEle. So after the first step firstEle is really the previous point's elevation. That is also what gets passed to gp.setAltitude. The name suggests the difference is measured from the segment's first point, which would give a very different climb figure. Anyone reading it could "fix" correct code. Renaming it to prevEle makes the name fit the actual behaviour, and the arithmetic stays exactly the same.

The zoom selection has the same kind of problem. The local int zoom is assigned R.string.default_zoom, scroll_zoom or start_zoom. It is only turned into a real zoom level when it goes through getResources().getString and Integer.valueOf. Calling it zoomResId stops it being mistaken for the level itself. In OnLinkClickListener, the constructor parameter id is stored into mLink, so naming it link matches the field. I considered leaving it and adding comments, but a correct name is shorter and cannot drift out of date.

All of these are local variables or parameters, so nothing outside their scope depends on the names. The same cleanup applies in sibling classes. Examples are the openMap local sharedPrefs, which wrongly carries an m prefix, the folderDir path in the init activity, the volumeLevel argument to playAudio (it is scaled by /10, so it is not a percent), and the Listener parameter photo. Renaming an interface parameter does not affect implementers, although the implementing method in the activity is probably worth aligning too. I need to make sure every use inside each scope is updated, especially the gp.setAltitude call and the getString call.

There is no behavioural change, so a test should confirm existing results. Parsing a GPX file with several segments and varying elevations should produce the same accumulated gain and the same per-point altitudes as before. A track's first segment whose first point lacks ele should still skip elevation for the rest of that segment, because prevEle stays null there only if it was null before; that condition is carried over unchanged. Map zoom on opening should also be unchanged for the menu case, the scroll case and the default case.